The register and update-password screens each have their own SMS code callback, and the two are copies of each other. Each shows the server's message, keeps the sent code and starts the code button's countdown. A fix to one can silently miss the other. One shared behaviour is wanted, with no change in what users see.

Today RegisterCodeCallback extends Callback<PhoneCodeBean> directly. Its onResponse toasts bean.getMsg(), and when the code is "1" it stores the bean in screen.phoneCode and runs a CodeCountdown on screen.codeView for RegisterActivity.countdownSeconds. UpdatePassCodeCallback does exactly the same against UpdatePassActivity. The only real differences are which activity's phoneCode gets the bean, plus the code view and the seconds. Those last two can be passed in at construction, so I am pulling the response handling into an abstract SmsCodeCallback in the login package. It takes the activity, the TextView and the seconds, and each screen only implements a small keep hook. I prefer an abstract hook over passing a setter-like object because the two screen types share no common field type for phoneCode.

The order has to stay the same. The toast is always shown. When the code is "1", keep runs before the countdown. Any other code stores nothing and starts no countdown. A test should pin that down for both screens. It should also check that each callback counts down its own screen's view for its own countdownSeconds.